After a post is created, the share screen should open. The post-created callback asks for it through an old, generic module opener, and it names the screen by a key. The activity feed's other screens now open by fragment name with an explicit open type. Sharing after posting should open the share-post screen the same way, as its own activity.

Right now PostResponseCallback builds the share intent. It carries the image URL, the fragment's imagePath and the post id. It then hands the intent to Navigator.openModule with the Navigator.SHARE_POST key, the localized "activityfeed_title_share_post" title, OpenType.Activity and true. The rest of the feed is moving off the key-based open calls onto Navigator.openWithType with a named fragment target. Feed actions, the image viewer, post detail and liked-by all make that move, and the location picker, already on openWithType, swaps Navigator.DEFAULT_TARGET for a named fragment. This callback is the remaining share path, so it should go the same way and not stay on a separate entry point.

The fix is to call openWithType with the share-post fragment name. I keep the intent extras, title, open type and the final flag as they are. I still need to confirm that Navigator defines that fragment name and that it maps to the share screen. A check should pin down that finishing a post launches the share activity and passes "KEY_IMAGE_URL", "KEY_IMAGE_PATH" and "id" through. The surrounding catch still swallows any failure, so a broken mapping would fail silently.